The big-number routines in this class mix two styles. Some places use the class's named word-size constants (the 32-bit word mask, the 16-bit half-word mask and shift, the top-bit mask), while many others hard-code 32, 16, 0xFFFFFFFFL, 0xFFFF0000L and 0xffffL. The same value written two ways makes the shift, expand, add/sub, multiply and division code hard to read and to check against each other. I want every word-size literal expressed through the shared constants, with arithmetic results left exactly as they are. The sibling big-number classes should be cleaned up the same way.

The class stores a big number as an array `d` of longs. Each element holds a 32-bit word, and `top` and `max` count the words. The code is already partly written in terms of constants. `BigNumber_mul64`, `BigNumber_sqr64` and `BigNumber_MulWord` use `BN_MASK2`, `BN_MASK2l` and `BN_BITS4`, and `BigNumber_lshift1` tests `BN_TBIT`. Next to those, the expand helpers multiply by a literal 32, the shifts mask with 0xFFFFFFFFL, and `BigNumber_div64` splits words with `>> 16` and 0xFFFF0000L. Some lines do both: `BigNumber_mul64` masks with `BN_MASK2` and then compares `m & 0xFFFFFFFFL`. Nothing is wrong numerically. The cost is that a reader has to confirm by hand that 32, 16 and the masks all describe the same word layout.

I will swap each literal for the constant that means the same thing. 32 becomes `BN_BITS2`, 16 becomes `BN_BITS4`, 0xFFFFFFFFL becomes `BN_MASK2`, 0xffffL becomes `BN_MASK2l` and 0xFFFF0000L becomes `BN_MASK2h`. This covers `BigNumber_numbits_word`, `BigNumber_numbits`, the expand, copy and shift routines, `BigNumber_SmulAdd`, `BigNumber_SMul`, `BigNumber_div64`, add, sub, `BigNumber_Div`, `BigNumber_is_bit_set` and the bin conversion. In `div64` the quotient guess `q=0xFFFF` becomes `BN_MASK2l`. I considered going further and making the word size truly configurable. That would mean revisiting `BigNumber_numbits_word`'s fixed 24/8 split and the byte logic, so I leave those alone. The goal is a consistent vocabulary, not a new feature.

While I am in these lines I will also drop casts that do nothing. `d[0] = (long)w` has `w` already a long. `(int)i` in `bn2bin` already sits in int arithmetic. `((long)1L << i)` becomes `(1L << i)`. The sibling classes get the same kind of cleanup. In the others I can see `(long)1 << i` and an `(int)` cast in `Expand2` going away, and the same literal-to-constant swaps in numbits, expand and add/sub.

The main risk is type and sign, not value. `BN_BITS2` must be an int, because `nw=n/BN_BITS2` and `lb=n%BN_BITS2` are assigned to ints and feed array indices. A long constant there would stop compiling. `BN_MASK2h` must be the long 0xffff0000L. If it were written as an int literal it would sign-extend into the upper 32 bits and break the `(t&BN_MASK2h) != 0` test and the `tl` computation in `div64`. I still need to check that `BN_BITS2` and `BN_MASK2h` are declared in this class with exactly these types and values. They are probably alongside `BN_MASK2l` and `BN_BITS4`, but that needs confirming. `BN_MASK2l` must equal 0xffff so that the first test in `BigNumber_numbits_word` keeps meaning "above the low 16 bits". In `div64` the shift `1L << i` only runs when `i` is not `BN_BITS2`, so it stays below 32.

Other literals stay as they are. The 24 and 0xffffffL branch in `numbits_word`, the `<<8` byte loop and `BN_BYTES` usage, and the 0x10000L carry in `mul64` are left untouched. I am not altering their meaning.

Since the intent is zero behaviour change, a test should pin outputs that depend on every constant I touch. `BigNumber_numbits_word` should be checked at 0, 0xffff, 0x10000, 0xffffff, 0x1000000 and 0xffffffff. Left and right shifts by 0, 1, 31, 32 and 33 bits should be covered, along with multi-word add and sub with carry and borrow chains across 0xffffffff words. `BigNumber_div64` and `BigNumber_Div` need a divisor whose high half equals the dividend's high half, so that the `q=BN_MASK2l` path runs. Finally, a `bin2bn`/`bn2bin` round trip should be compared against results recorded from the current code.